Every presenter method in this file stores the Retrofit interface it creates in a local variable called `iLoginApi`. The same name shows up in the other presenters too, even where the method has nothing to do with login: push settings, avatar upload, avatar update, profile fetch, service notifications, and so on. Readers can easily assume these calls are login-specific when they are not. The variable should be named for what it holds, the general `Api` client, and the name should be the same in every presenter. Behaviour must not change.

In this presenter, `getTui`, `getTouXiangshow`, `getToushow` and `getMy` each follow the same steps. They create an `Api` from `RetrofitManager.getDefault()`, or from `RetrofitManagerTou.getDefault()` in the case of the upload. They put it in a local named `iLoginApi`, call one endpoint, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The name probably came from a login presenter and was copied along with the rest of the pattern. It now suggests a link to login that none of these methods have, and that can mislead someone tracing a request.

I will rename the local to `api` at every place it is declared and used. I considered two larger options. One is to hoist a single `Api` field into the presenter or into `BasePresenter`. The other is to rename the interface itself. Both would change behaviour or reach further than needed. A field would have to cope with the two different managers, and `getTouXiangshow` deliberately uses `RetrofitManagerTou`. Renaming the interface would touch every endpoint declaration. A local rename keeps each method independent and leaves untouched which manager it uses, the arguments passed, the schedulers and the subscriber bodies. Since each variable is local to its method, no other code depends on the name.

The sibling presenters need the same rename so the code reads the same everywhere. That covers TouXiangPresenter, YiJianPresenter, ServcePresenter, MyPresenter, InvitePresenter, LosePresenter, ServiceTongPresenter and ShowChangPresenter, and probably a few more. I should search the project for any remaining `iLoginApi`. A real login presenter may have a good reason to keep the name, and I need to look before changing it. There is nothing new to test. The build compiling, plus any existing presenter tests still passing with the same endpoint calls and view callbacks, is enough to confirm nothing changed.